The build shows "no cast needed" warnings in several places. One example is the welcome pager setup in AppEntryActivity, which casts the entity pager adapter to PagerAdapter? even though it already is one. These redundant casts should go so the warnings stop and the code reads cleanly, with no change in behaviour.

In onCreate, after clearing the app-entry preferences, I build an EntityPagerAdapter from supportFragmentManager and assign it to entityWelcomePager.adapter through `as PagerAdapter?`. The compiler flags that cast as useless. EntityPagerAdapter is probably a FragmentPagerAdapter or FragmentStatePagerAdapter subclass, so it is already a PagerAdapter, and the nullable target accepts it directly. I'll assign the adapter as it is. Once that is done, nothing else in the file uses the PagerAdapter import, so I'll drop it rather than leave an unused-import warning. The ViewPager import is still needed.

The same cleanup applies elsewhere. In the AppConfigWorker loops, a second `as GroupResponse` comes after a smart cast, so it is redundant. The getStringExtra results and the checkForDictionaryLabel results are already String?, so the `as String?` on them adds nothing. None of this changes runtime behaviour. A build with no new warnings, plus a check that the welcome pager still pages and honours offscreenPageLimit, is enough.